RegistrationTask's mode-0 constructor takes a parameter named callId, but what callers pass there is the relay host used for unregistering profiles. The field is overloaded between modes and nothing says so. Readers misread the unregister path. The naming and documentation should make clear what the field holds in each mode, with no change in behaviour.

In mode 0 the constructor stores its third argument in the callId field. In the unregister branch that value goes as the first argument to ByoPushManager.postRelayRequest with "UnregisterProfilesConfirmed". So in this mode it is the relay host, not a call ID. In mode 1 the same field probably holds the call being forwarded or transferred. One field serving two meanings under one name is confusing. The local JSONObject in that branch is also just called object, which says nothing about its role as the request body.

I could split callId into two fields. That would change how the field is read elsewhere and how it is set in the other mode's constructor, which I would need to check. A smaller fix keeps the field and adds a doc comment stating its meaning per mode. I would rename the mode-0 constructor parameter to relayHost and rename the local to body. Parameter names do not affect callers, so no call sites change. Behaviour must stay the same: the same value reaches postRelayRequest, and any result other than 200 still sets success to false. An existing test of the unregister path should pass unchanged.